Paid (VIP) users on the chat picture screen still see the VIP reminder bar, as if they were free users with images left today. They should see neither the reminder bar nor the badge, while free users keep seeing the reminder.

Today `nowCreateImageState` in MyMMKV returns 0 whenever `canCreateImage()` is true and 2 otherwise. Since `canCreateImage()` is `isVip || nowImageNumber() > 0`, a VIP user and a free user with images left both get 0. The screen probably picks which bar to show from that number, so it cannot tell them apart and shows the VIP reminder to people who already pay. I will give VIP its own state, 1, checked before the image-count check. I prefer this to a separate `isVip` lookup in the activity because every caller of the state then gets the distinction. The existing meaning of 2 stays the same, and 0 now covers only users without VIP who have images left today.

Every place that switches on this state still needs a look, so that a 1 hides `vipRemindLayout` instead of falling through to a default branch. In the tests, the free-user case should assert that the reminder bar is shown, with the badge hidden and the count still at `FREE_IMAGES_A_DAY`. A new case with `MyMMKV.setIsVip(true)` should assert that both the reminder bar and the badge are hidden.